The fuel statistics screen can crash when it fills in the national ranking. It reads the two "defeat" rates for same model and same engine size by parsing the raw text values with Float.parseFloat. When the server sends an empty or non-numeric value, parsing throws. The screen should instead show its "not supported" notice, or sensible percentages, and should not fail.

Right now StatisticsChartActivity parses tvdef1 and tvdef2 with Float.parseFloat in three places. The first is the check that hides rankingLayout and shows nonSupportText when either rate is negative. The other two build the two "击败全国同车型/同排量" lines, which multiply the rate by 100 and cast it to int. If either string is empty, null or not a number, the whole fill-in throws a NumberFormatException or a NullPointerException before the text is set.

I want to parse each value once into defeatSameStyleRate and defeatSameDisplRate, and use those floats for the visibility check and for both Html.fromHtml strings. The parse step has to handle bad input itself. The plan is to fall back to a negative value, so the existing `< 0` branch shows the non-support text, instead of crashing or showing a misleading 0%. I still need to check how these fields are read from the response. A test should feed an empty or missing rate and assert that the activity shows nonSupportText and does not crash. It should also check that a valid rate such as 0.5 still renders as 50%.